The share-location observer in MainActivity names the unwrapped event `t`. That single letter makes the block hard to follow, because it reads fields like endPoint, threeWordAddress, label and the list IDs many times. I want the lambda parameter given a descriptive name so the code is readable. Sharing behaviour must stay exactly the same.

In observeShareLocationLiveData, the observer unwraps contentIfNotHandled and names the result `t`. It uses `t` to build the sharing text through getSharingText. It then passes its threeWordAddress, language, label, sharedListId and sourceListId to ShareHandlerDefaultImpl().share. It also feeds `t.endPoint` into AnalyticsHelper.distanceAway when lastKnownPosition is not null. With this many uses, `t` forces the reader to scroll back to learn what it is. Naming it `event` matches what it is: the payload of a one-shot event. The nearby comment already talks about "the event".

This is only a rename inside one lambda, so nothing outside it changes. The null-skip on contentIfNotHandled stays as it is. So does the fallback that sends an empty string for distance when there is no last known location. I need to replace every use of `t`. Nothing in the block already uses the name `event`, so the new name causes no shadowing. A test is not really needed beyond what already covers sharing, since behaviour does not change. If one exists, it should still show the same fields reaching share and the empty distance when lastKnownLocation is null.